The registration and account screens still call placeholder helpers from the `unnamed` package for HTTP requests and password encryption. These include CreateMemberStep5V3Activity (the eBPPS account check), CreateMemberStep3V3Activity, MemberChangeAccountV3Activity and LoginV3Activity. The app's real networking and AES classes live under `com.renratix.mobilecounter.android`, so these screens do not sit on the shared request and encryption path the rest of the app uses. They should go through that shared code with their current behaviour unchanged: same endpoints, same tokens, encrypted passwords, and the same success and error handling.

Today CreateMemberStep5V3Activity builds a params map holding the eBPPS user id and a password encrypted with `CryptoUtil.encrypt(..., this, "")`. It shows the loading dialog and calls `ApiRequest.executeAsync("POST", "member/register/v2/verifyEbpps", "", ...)` with an `ApiCallback`. `onSuccess` reads the integer `code`, and `onFailure` dismisses the dialog. The wanted result is these same calls running through the project's `HttpsConnection.RequestTask` and `AndroidAesUtil` instead of the `unnamed` helpers.

I can keep every argument as it is. `RequestTask.execute` probably takes the same method, path, token, params, context and handler order, since the other screens use that shape. The work is a rename across types and callback methods: `onSuccess` becomes `onPostExecute`, and `onFailure` becomes `loginTimeOut`. I'm not adding an adapter over the old interfaces, because the other screens (MemberChangeAccountV3Activity, CreateMemberStep3V3Activity, LoginV3Activity) move to the same classes directly. One wrinkle is that MemberChangeAccountV3Activity used `send`/`onResponse`/`onError` rather than `executeAsync`/`onSuccess`/`onFailure`, so both old styles collapse onto the one API.

Edge cases to keep: the empty token on the verify call, and the encrypted value (never plain text) passed to step 6. Whether `loginTimeOut` fires for every error, not just timeouts, still needs a look. If it doesn't, the loading dialog could stay on screen. A test should pin down three things: the endpoint and empty token, an encrypted password in params, and the dialog being dismissed on both success and error paths.